The record list row binding does not work through the standard data binding API. Its overrides and helper calls have short names whose meaning is unclear (a, d, g, j, h, plus d_2.s and h_2.f), so an adapter that calls setVariable, executePendingBindings, hasPendingBindings or invalidateAll on the row never reaches its logic. Rows can stay blank or stale after a rebind. The row should behave like an ordinary ViewDataBinding: setting the model, checking for pending work, forcing a full refresh and running the binding pass should all work through the usual entry points.

Today the class keeps a dirtyFlags field. Bit value 1 marks a model change and 2 marks the first bind, and the field starts at -1. The binding pass is in a(). It copies and clears the flags under the lock, then, when (dirtyFlags & 3L) is non-zero, loads the record icon, sets the visibility of the clear icon, and writes the two text views through d_2.s. The pending check is d(), the setter for variable id 1 is j(), the field-change hook is g(), which always returns false, and a rebind is requested through h(). The view array is built by h_2.f(view, 6, viewIndexes).

These names do not match what the data binding runtime calls. The base class drives executeBindings, onFieldChange, hasPendingBindings, setVariable and requestRebind, and it builds views with mapBindings. Unless each override carries the real signature, it does not override anything and the framework never calls it. Part of the fix is to rename each method to the one it stands for and give it the right visibility. onFieldChange also takes (fieldId, Object value, changeId), not the order g() uses. Here it only returns false, but the order still has to be right so the method actually overrides. Text goes through TextViewBindingAdapter.setText instead of d_2.s, and the view mapping uses mapBindings with the same count of 6 and the same viewIndexes.

I also need an invalidateAll override. It sets dirtyFlags to 2 under the lock and calls requestRebind, the same way the existing initialisation path does. Because the pass tests the mask 3L, a value of 2 rewrites every view even when no model has been set. In that case recordModel is null and loadRecordIcon receives null, so I should check how loadRecordIcon handles a null model. The album, file and image-name bindings need the same renames and adapter swap. Some of them also move to AppCompatResources.getDrawable, and the file and album bindings move to updateRegistration for their observable models. The base classes still need a look to confirm they extend ViewDataBinding.

A test should check the following. setVariable(1, model) returns true and leaves hasPendingBindings true. Any other id returns false. After executePendingBindings, the text views and the clear icon's visibility reflect the model and hasPendingBindings is false. After invalidateAll, hasPendingBindings is true again, and the next pass rewrites the views even though the model has not changed.